In the video search screen, a search response that arrives late can overwrite newer results. If the user types a new keyword or refreshes before the previous request finishes, the older response or error is still applied. The list, paging and toasts then reflect a stale query. Only the most recent request's outcome should affect the screen.

Right now the search method in SearchVideoFragment sets loading, stores the keyword, and fires searchVideos(pageNum, 20, keyword). Both handleSearchResult and onErrorResponse act on whatever comes back. If an earlier request finishes after a later one, it still updates the adapter. Depending on pageNum, it either adds or replaces videos for the wrong keyword. Its error path can also show a toast and stop the refresh spinner for a request the user no longer cares about. The loading guard probably does not cover every path that starts a new search, so overlapping requests are possible.

My plan is to keep a monotonically increasing requestId on the fragment and capture it in a final local when each request starts. Both callbacks then return early if a newer request has begun. I prefer this over trying to dispose of old subscriptions, because it is simple and the same pattern fits NearbyFragment and OrgVideoListFragment. One catch is that a stale callback no longer clears loading, but the newer request's own callbacks still should. A test should fire two searches, resolve the first one last, and check that the adapter holds only the second search's results and that no stale error toast appears.